Two home-tab tests are still marked ignored as "job not working yet". The first is switching the device, picking a date and refreshing. After a date is chosen in the picker, the date label still reads 今天. The second is adding a device and its profile. The capture screen start is still sitting in the queue when the test looks for ChildActivity. Both jobs should now run and pass, so the home tab's date picking and device adding are really checked. Permission requests and follow-up starts must not confuse the test about which screen opened next.

Right now the `next` helper waits until the activity has started anything at all through `peekNextStartedActivity`. It then takes the first queued intent and asserts that its component matches the expected class. Some intents the app fires carry no component, and these are probably runtime permission requests. When one of those comes first, `i.getComponent()` is null or the wrong intent gets compared. In the same way, `scan` reads only `getNextStartedActivityForResult` after tapping `nextLayout`. For-result starts also seem to land on the plain started-activity queue, so the CaptureActivity intent probably stays queued. A later `next(..., ChildActivity.class)` then finds the capture start first, which matches the ignore note.

For `next`, I'll drain every componentless intent from the head of the queue inside the `waitFor` condition before checking whether anything is left. Draining only at the head keeps the order of real activity starts unchanged. Matching on a permission action instead is possible, but I don't want to depend on how Robolectric marks those intents. For `scan`, after taking the for-result entry, I also pop the matching started intent so the two queues stay in step.

The date test fails for a different reason. The positive button's click listener seems to hand the label update to the main looper, perhaps through a post or a handler. So at the moment of the assertion `dateText` still shows the old text. Idling the main looper with `ShadowLooper.idleMainLooper()` right after `performClick` should flush that work before the label and `selectedDate` are checked. Adding a sleep would be weaker, because the update is looper work and not timed work. With both tests active, the `@Ignore` import goes and ShadowLooper comes in. The other flows whose ignores are being lifted are handled on their own.

Both tests should now pin down several things. The date label must read year-month-day for tomorrow, with the month one-based, and `selectedDate` must be positive. Adding a device must reach ChildActivity after the scan even when permission prompts are in between. One edge case remains. If only permission intents are ever queued, the drain empties the queue and `waitFor` keeps waiting, as it should, and it times out with the type name.